DataManager's getters for the role and the server are crossed. getRoleId and getRoleName return the server values, and getServerId and getServerName return the role values, so callers get the wrong identity. Also, a response with no "data" object should show the network-error toast rather than failing some other way.

Right now getRoleId returns serverId and getRoleName returns serverName. Going the other way, getServerId returns roleId and getServerName returns roleName. The fields look correctly named, so the fix is to point each getter back at its own field. Swapping the fields' names would also fix it, but it would disturb every place that assigns them. In the URL handler, json.optJSONObject("data") returns null when "data" is missing. The chained getString("url") would then throw a NullPointerException, not the JSONException the comment promises. That probably escapes the catch that shows the network-error toast. Switching to getJSONObject makes a missing "data" throw JSONException too, which matches the updated comment.

A test should set distinct role and server values and check that all four getters return their own field. It should also feed the URL handler a response with no "data" and one with "data" but no "url", and expect the error toast both times. I still need to check whether any caller relied on the swapped values.